In HomeActivity, pressing back to pop a fragment leaves the activity still treating the popped fragment as the current top. The recorded current top fragment should follow the back stack, so that key handling and later switches act on the fragment actually on screen.

Today only the two switch methods and setCurrentTopFragment write currentTopFragment. Popping the back stack never touches it, so after a pop it still names the fragment that was just removed. Anything that reads currentTopFragment to route keys or decide the next switch probably acts on the wrong fragment. I could update the field in onBackPressed, but that misses pops triggered in code. An OnBackStackChangedListener registered in onCreate catches every change, so I'll add one there. It reads the name of the top entry and passes it to setCurrentTopFragment.

This only works if each fragment is pushed with a back stack name equal to the value the switch methods store, so I still need to check how entries are named. When the count is zero I'll leave the field alone. Since the root is also on the back stack and onBackPressed finishes the activity there, that case should rarely arise. I'll update the field's doc comment to match. A test should push two fragments, pop one, and check that currentTopFragment names the fragment that remains.